If 8 is held down while the hero's bubble gets popped (by a monster, island, side cloud or the plant), the next bubble the hero enters no longer responds properly to 8. Holding 8 in a fresh bubble should always speed it up again.

When the hero enters a bubble, the canvas sets heroState to 12, resets the hero's frame, stores selectedBubble and starts the bubble timer. It does not touch fireHeld. If the player is holding 8 when a bubble is reset and the hero drops, the key handling probably leaves fireHeld with a stale value. Pressing 8 in the next bubble then has no effect on its velocityY. The cleanest fix is to clear fireHeld at the moment a new bubble is taken, so each ride starts from a known state. Patching the reset paths would not work as well, because there are several of them (monsters, islands, side clouds, the plant) and each would need the same care.

The existing obstacle test gives me a way to pin this down. I press 8 before the monster pops the ridden bubble and check that heroState becomes 11. Then I release 8 and ride the next bubble, noting its velocityY. I press 8 again and, after a short wait, expect velocityY to be exactly 2 higher. Finally I release 8 so the rest of the test runs unchanged.